The app's data binding mapper handles only one direction: given a layout id and a root view, it checks the root's tag and returns the matching binding. It cannot answer the reverse question, which layout a given root tag belongs to. It also cannot give the name of a binding variable id. The binding library asks the mapper for both, for example when it inflates a view by its tag or reports a binding error. The mapper should map every one of its eight layouts' root tags back to the layout and resolve the variable names the layouts actually use.

Today the mapper holds a static map from layout resource ids to indexes for its eight layouts, activity_auto_reply through view_item. getDataBinder checks the root view's tag, of the form "layout/<name>_0", and builds the matching binding. Nothing goes the other way. getLayoutId(String) and convertBrIdToString(int) are not implemented, so a library call that starts from a tag or a variable id gets no useful answer.

I plan a second static map keyed by tag string, holding the same eight "layout/<name>_0" tags that getDataBinder checks, each mapped to its R.layout id. I could derive tags from resource names at runtime, but that needs a Resources lookup with no Context. A literal table also keeps the two directions visibly matched. getLayoutId returns 0 for a null tag or one that isn't listed, since 0 is never a valid resource id and tells the caller there is no match. For variable names, each binding extends BaseBinding. BaseBinding's setVariable always returns false and its executeBindings does nothing, so the layouts define no variables. The only id with a name is 0, which is "_all", and any other id returns null.

Another file still needs a check. If a layout gets a second root tag later, such as a "_1" variant for another configuration, both getDataBinder and the new table must gain the entry. Tests should assert that every listed tag maps to its layout and that an unknown tag and null both give 0. They should also assert that getLayoutId round-trips with getDataBinder's tag check for all eight layouts, and that convertBrIdToString gives "_all" for 0 and null for 1.